The Lab screens spell every palette colour as a raw ARGB literal, and the same few shades appear dozens of times. The order sent by the contract/skill button uses bare 0 and 1. The "filed" tick is icon index 15. The pickaxe milestone figures (8 logs, 20 earth) are typed separately in the Lab screen and in the code that counts the work. Any retune or restyle has to find every copy, and a missed one lets the HUD disagree with the rules. Each of these should be defined once and shared, with no visible or behavioural change for players.

The Lab screen draws every line with literals such as 0xFF335D54, 0xFF30302D, 0xFF3D682B, 0xFF56534C, 0xFF7B4C24, 0xFF674681 and 0xFF9B3B3B. These are the teal header colour, body text, the green "done" colour, dim text, amber, lilac and red. The container screens repeat the same values for their accent and status switch. The chip in the init path sends `new LabNetwork.Order(tab == 2 ? 0 : 1, ...)`, so the meaning of 0 and 1 only exists in whatever the server-side handler does with them. The quest web stamps filed nodes with `LabStyle.icon(g, 15, ...)`. The overview's pickaxe line tests `mattock_work >= 20 && hatchet_work >= 8` and prints "/8" and "/20", while ToolGates caps the same counters with its own `< 8` and `< 20`.

Nothing is broken today. The problem is that these values are duplicated rather than shared, and the pickaxe thresholds are the dangerous case. If someone changes the cap in ToolGates, the counter stops at the new value while the screen still asks for the old one. That leaves the player stuck or misinformed. The colours are a maintenance nuisance in the same way: a restyle means grepping hex strings and guessing which 0xFF56534C is "dim text" and which is something else.

My plan is to give LabStyle named palette constants and use them everywhere the literal currently stands: CYAN, TEXT, LIME, DIM, AMBER, LILAC and RED for text, plus BG, LINE and PANEL for the chapter label backing, node outlines and skill cells. I will also add a named icon index CHECK, plus CLAIM and UNLOCK on LabNetwork. The pickaxe thresholds go on Survival as LOGS_NEEDED and EARTH_NEEDED, so the display and ToolGates read one value. I am deliberately leaving one-off colours literal: the overlay 0x870F0E0D, the signal meter's 0xFFA56F31, the selected-skill 0xFFB8B7CB, the white selection outline, the node fill shades and the blink centre. Naming those would only move a single use somewhere else. An alternative would be an enum of colours, but GuiGraphics takes plain ints and `int` constants keep every call site unchanged in shape.

While I'm in the file I'll fix two confusing local names. `step2` in the ages tab becomes `riteStep`. The boolean `counter` in the contract pane reads like `task.counter()` next to it, so it becomes `counterMet`. Its use in `command.active` has to be renamed in the same place. Elsewhere ToolGates gets the same treatment for skill 15 (BUSHCRAFT) and the thresholds. Wilds can use the imported Zombie and `Block.UPDATE_ALL` instead of flag 3.

The edge cases all come down to exact equality. Every new constant must hold exactly the literal it replaces: CYAN = 0xFF335D54, CLAIM = 0 and UNLOCK = 1 to match the handler, CHECK = 15, and LOGS_NEEDED = 8 and EARTH_NEEDED = 20. Otherwise colours shift, orders are misrouted, or the pickaxe gate moves. The comparisons must stay `>=` on the screen and `<` in the caps, so "UNLOCKED" appears exactly when both counters reach their caps. The pickaxe message is now built by concatenating the constants, so its text must still read "logs N/8, earth M/20". The actual pickaxe unlock elsewhere probably uses the same numbers too, and it still needs a look so it can point at the Survival constants as well.

A test should pin each constant to its former value and check that CLAIM and UNLOCK round-trip through the Order codec to the right server action. It should also check the pickaxe string for a partial state and for the both-capped state. Beyond that, a quick visual pass over each tab should show nothing changed.